The travel modes adapter keeps its data in fields and constructor parameters named personNames and personImages. The list shows travel modes, not people, so the names mislead anyone who reads or edits the class. Give them names that fit what they hold. The list, its pictures and the tap that opens a mode's picture screen must behave exactly as they do now.

CustomAdapter takes a Context and two parallel lists. One holds the labels and the other holds drawable resource ids. The class comment says these are travel modes, names and pictures paired by index. Yet the fields and constructor parameters are personNames and personImages, probably left over from a people list. The code uses them in four places. onBindViewHolder sets the label and the image from them. The click listener puts the image id for holder.getAdapterPosition() into the "image" extra before starting TravalimgActivity. getItemCount returns the size of the name list. I'm renaming them to plain names and images and leaving everything else alone.

This is a rename only. The constructor signature keeps the same types and order, so callers are unaffected. The intent extra key stays "image", so the receiving activity still reads the same value. The fields have no access modifier and are package-private, so code in the same package could read them directly. I need to search the project for personNames and personImages before I finish. I'm not changing the odd spelling TravalimgActivity here, because that is a separate class. No logic changes, so a compile plus a quick check that each tap opens the matching picture is enough to cover it.